Label alignment in the fight role code, and in several other UI classes, is set with bare integers such as 1, 8 and 16. Their meaning is hidden or explained only by comments, sometimes in Chinese. Replace these magic numbers with readable, named alignment values so the intent is clear. On-screen layout must stay exactly the same.

In `Role`, two places build a damage/HP `Label`, size it to 300 by 50, and call `lable.setAlignment(1)` with only a "居中" comment to say it means centered. Elsewhere the same habit shows up: `ChuZhanGroup` passes 8 for left, `GoodsBox` passes 16 for right, and `FanYeGroup` passes 1 for center. libGDX already names these values in `com.badlogic.gdx.scenes.scene2d.utils.Align`, where center is 1, left is 8 and right is 16. So I can swap in `Align.center`, `Align.left` and `Align.right` and get identical int values and identical rendering. I'll add the `Align` import to each file. A local constants class would only duplicate what the library already provides.

Nothing else about these labels changes: size, position and font scale stay as they are, and the Chinese comment can stay. No new test logic is needed, but a quick check should confirm that the `Align` constants still equal 1, 8 and 16. I should also look for any other bare `setAlignment` integers left in the project.